The profile screen's click handlers and network callbacks live in classes named like MyProfileEvent$1, $10, $11, $12, $13, $24 through $28, plus nested ones such as $27$1 and $29$2. From the name alone you cannot tell which one opens the email screen, which binds a phone number and which saves the birthday. Comments refer to handlers by these numbers, for example "until MyProfileEvent$14 handles the reply". I want every one of these classes to have a name that says what it does, with all references and comments updated. Runtime behaviour must not change.

MyProfileEvent builds the profile screens and attaches a listener to each control. Many of these listeners are package-private classes with numbered dollar names. The profile title uses $1, which starts PerfectDataActivity. The email row uses $10, which calls my_profile_child("email", 1300). The address row uses $11, which calls my_profile_child("adr", 0). The camera button uses $12, which opens the image selector. The avatar post button uses $13, which uploads the path held in the preview's tag. The verification screen uses $24 for the text-code button, $25 for the voice-code button and $26 for the bind-mobile submit. The email and birthday submits use $27 and $28. ImageUp's Javadoc names $14 as the class that handles the upload reply.

Nothing here is broken at runtime. The cost is in maintenance. Each number only points at another number. A reader has to open the file to learn that $27 binds the email, or that $25$2 and $25$3 lock and unlock the text button during the voice countdown. There is also a practical hazard. A top-level class whose name is MyProfileEvent followed by a dollar and a number can clash with the names javac gives to anonymous classes inside MyProfileEvent. Adding an anonymous listener there later could therefore produce a confusing duplicate-class error.

I considered folding these classes back into MyProfileEvent as anonymous classes or lambdas. I'd rather keep them as separate package-private classes and only rename them. Each one already takes its collaborators explicitly through its constructor. The nested callbacks reach up through fields like parent.owner.instance, so the call graph is spread across files. Inlining would mean rewriting that graph and its captured state, which is risky. Renaming changes no logic. For the names I'm using a MyProfileEvent prefix plus what the handler does. Examples are PerfectDataClick, EmailClick, AddressListClick, PickImageClick, AvatarUploadClick, TextCodeClick, VoiceCodeClick, BindMobClick, BindEmailClick and SaveBirthdayClick. Their reply handlers get matching Callback names, and $14 becomes AvatarUploadCallback.

The danger in a pure rename is a silent change in arguments. The text and voice buttons both take the event, a button, the phone field and another button, but in mirrored order. Text gets its own button then the voice button. Voice gets its own button then the text button. Those call sites must keep that exact order. The request codes 1300 and 0 must stay as they are. So must the "1" passed to openImageSelector and the null preselection list. Showing loading on R.id.profile must keep matching the callbacks that hide it by the same id. The upload must still do nothing except show a toast when the preview has no tag.

Beyond the call sites in MyProfileEvent, every dollar-named class in the package has to move to its new name. That includes the nested ones, so $27$1, $28$1, $29$2 and $29$2$1 all need renaming. Their constructors and the places that construct them need updating too. Comments that cite the old numbers also need rewriting. Otherwise they'll point at classes that no longer exist. That covers ImageUp's Javadoc, the lock and unlock note in the text-code handler, and the loading notes in the email and birthday handlers. Any remaining references in other files in the package still need a search before I'm done.

For verification, a clean compile is the main check, along with a search that finds no MyProfileEvent$ names left in the sources. A behavioural test should confirm a few things. Tapping the email row calls my_profile_child with "email" and 1300. Tapping the address row calls it with "adr" and 0. The avatar post button with no tag shows the toast and doesn't call ImageUp. With a tag, it passes that tag's string to ImageUp. A tap on the text-code button while it holds a tag should return early.